The add/edit scope screen still calls flight manager methods that the rest of the app no longer uses, so it is out of step with the current flight manager API. It should use the same calls as the scope overview. It should warn when a scope is tied to the flight and check names against the mission's zones.

Right now AddScopeFragment asks the flight manager `isWarningRequired(scope)` to decide whether to show `warningText`. It gets the zone list for the duplicate-name check from `getZones()`. Elsewhere, the scope overview adapter asks `isReferenced` before its delete warning, and the map controllers and overview fragment iterate `getItems()`. This fragment is the odd one out. I'll switch it to `isReferenced(scope)` and `getItems()` rather than keep a separate warning predicate. That way "this scope is tied to the flight" means the same thing whether you edit or delete it.

The warning still starts hidden and only becomes visible when the check is true. The loop that skips zones sharing the current scope's name keeps its logic. It now runs over `getItems()`, which is probably the same zone set, with measurements and labels kept separate. That still needs a look.

A test should pin down two things. The warning is visible for a referenced scope and hidden otherwise. Keeping a name unchanged while editing is not flagged.